A user who opens the app already signed in never gets connected to the Rong chat service. Only a fresh login does that. Chats then don't work until they log out and back in. Whenever the main screen starts with a stored user, it should connect that user to chat.

Right now MainActivity reads the stored uid. If the uid is missing it bails out early; otherwise it sets AppConsts.userId, registers the logout listener and inflates act_main. Nothing there touches Rong. The login screen will call RongUtil.connect after a successful login, but a cold start with a saved uid skips the login screen entirely. That path is the gap. I'll call RongUtil.connect(this) right after AppConsts.userId is assigned, before the layout is set up. It sits behind the early return, so a start with no uid still never tries to connect.

RongUtil.connect reads "uid" from SharePrefUtil itself, so it gets the same stored value. When a user comes from the login screen, connect will probably run twice. I still need to check that a repeated connect with the same id is harmless in the Rong client.

A test should start MainActivity with a stored uid and assert that RongIMClient's current user id equals that uid.